A profile update currently takes the user's previous password as a URL path segment, `/infoEmp/employe/{prevMdp}`. The service also accepts the stored password hash in that slot, and `/infoEmp/getById` hands that hash back to every client. A password has no place in a URL, and the value the API itself gives out should not count as proof of the current password. The update should take the current password in the request body as `prevMdp`, on `POST /infoEmp/employe`. It should go through only when that value matches the real password, and should still reject a login that another account already uses.

Today `InfoUserController.updateEmp` binds `prevMdp` from the path and passes it to the service. There the check first compares `prevMdp` to the stored `loginEntity.getMdp()` by plain string equality. If they are equal, the login and password block is skipped and only the other profile fields are saved. If they differ, it falls back to `passwordEncoder.matches`. Only on a match does it check login uniqueness, re-encode `info.getMdp()` and clear the temp logins. So there are two ways through: the hash from `getById`, which keeps the password, and the real password, which changes login and password. The existing test leans on the first one. It even swaps `/` for `-+` to get the hash into a path segment.

The fix I want has one way through. The controller maps plain `/employe` and reads the previous password from the body, so `Allinfo` gains a `prevMdp` field with a getter and setter. The service drops the equality shortcut and keeps only `passwordEncoder.matches`. That means every successful update rewrites login and password from the body. I considered keeping the path variable and only removing the hash shortcut. But the password would still sit in URLs, and the body already carries `mdp`, so the body is the natural home. A side effect is that clients now have to send the password they want in `mdp` on each update. If a front end echoes back the hash from `getById`, that hash gets encoded as the new password. The callers need a look before this ships.

Edge cases for the test. Sending the hash from `getById` as `prevMdp` must now give 400. A wrong password gives 400. The right password combined with another account's login still gives 400 through the existing "Changez votre login!" branch. The right password with a fresh login and a new `mdp` gives 200. Then logging in with the new credentials works, and the token from that login shows the updated `adresse`. That single check covers both the credential change and the other profile fields.

While in `LoginService` I also want to fix `logOut`. It calls `findById(...).orElseThrow()` and then tests `emp == null`, which can never be true. Switching to `orElse(null)` lets the 401 branch run for a token whose employee no longer exists, instead of throwing.

The same test class gets two more checks. The first is that an unauthenticated client can still read `/postes` and sees "Administrateur" and "Employé". The same client is asked for a token, with a 401, on a protected route like `/conge/nonValider`. A separate plain `TestRestTemplate` against the random port keeps that client free of whatever auth the shared `rest` carries. The second concerns the notification test. It currently assumes that deleting a `tuteurNotif` link is what hides it from the list. I want it to show the ageing rule instead: I push `dateVue` back 40 days through a `JdbcTemplate` and check the link drops out of the list. Then I call the delete endpoint and count rows in `tuteurNotif` directly, so that the delete is pinned as truly removing the row, not just hiding it. The exact cutoff the list uses probably sits below 40 days, but I still need to confirm that in the listing query.

`JdbcTemplate` has to be autowired into the test class. The raw SQL uses the table and column names `notification`, `dateVue`, `idNotification` and `tuteurNotif`, plus MySQL-style `interval 40 day`, so those need to match the schema the tests run against.